Expense screens close in different ways today. Some back buttons and exit paths use goBack, some closeActivity, some closeScreen, some finishActivity. Leaving these screens should look the same everywhere, with the user-cash screen closing the same way as the rest of the expense flow.

In ExpenseUserCashActivity, onBackClick calls AppUtils.goBack. The sibling expense screens call other helpers for the same job: closeActivity, closeScreen, finishActivity. That is why exits feel inconsistent. I'm moving all of these screens to one helper, AppUtils.finishWithoutTransition, so each one finishes the same way with no exit animation. I'm not choosing one of the existing helpers because they probably differ in whether they animate. I still need to check what goBack did, for example whether it handled navigation beyond a plain finish, so that switching helpers doesn't drop behaviour the user-cash screen relied on.

Separately, the UserCashAdapter construction drops its named arguments onUserClick and onUserLedgerClick and passes the two lambdas by position. That compiles regardless of the adapter's parameter names, but only behaves the same if the order is still detail click first, then ledger click. I need to confirm that order against the adapter's signature, because swapping them would silently route taps to the wrong screen. A test should check that tapping a row opens the cash detail, tapping the ledger action opens the ledger, and that back finishes the activity.